When someone pastes a setup code into the dashboard's gateway field and that code carries only a gateway address and a bootstrap token, the device should pair using that token. This matters in particular when the gateway has no plug-in, because then no other source hands out a token. The device should connect, keep a device token, and store no gateway token.

The case I have to cover is a setup code that is URL-safe Base64 of a small JSON object holding only "url" and "bootstrapToken". Pasted into the field that goes through onGatewayInput, it should lead to a paired device. When no plug-in is installed, the pairing endpoint gives out no token. That makes the code's bootstrap token the only credential that works. If the input handling drops the token or depends on the endpoint, the device can never connect. I still need to check how the gateway input path decodes a setup code, and whether it keeps a code-supplied bootstrap token ahead of fetching one.

The test should pin the end state and leave the mechanism open. I start the TestApp with no plug-in and no profile. I mint a real bootstrap token from the stub's device registry while holding its lock, then build the code from the live gateway port. After load and onGatewayInput, I wait until the connection reaches PluginMissing, since that shows the handshake got through without the plug-in. Then I assert that the active profile holds a deviceToken and a null gatewayToken. That proves the bootstrap token paired the device, not a shared gateway token.